Several Java classes call Kotlin's internal runtime helpers, such as `Intrinsics.areEqual` and `StringsKt.equals`, just to compare two values. These helpers are internal to Kotlin and not meant to be called from Java. I want these checks to use plain Java equality, with exactly the same null behaviour, so the step-up gating and error-message matching in the update-conversation task keep working unchanged.

The task makes two equality checks through `Intrinsics.areEqual`. The first decides whether to skip the participant update. It compares the nullable result of `brandSettings.isStepUpEnabled()`, or null when there are no brand settings, against `false`. Only a known `false` skips the request and calls `callback.onSuccess()`. The second runs after a `stepUpFailureMessageReceived` error. It compares the normalized error message with the normalized step-up failure message, and either side can be null.

For the flag I use `Boolean.FALSE.equals(...)`. It is null-safe, and it is true only for a boxed false, so a missing settings object or a null flag still falls through to the request. That matches the comment and what `ACCDNConnectorsTask` does. For the messages, `Objects.equals` gives the same result as `areEqual`, including treating two nulls as equal, so I need to import `java.util.Objects`.

Other Java files need the same kind of replacement. `AnalyticsService` swaps case-sensitive `StringsKt.equals(..., false)` for `Objects.equals`. I still need to check whether anything else in this file uses `Intrinsics` before I drop that import.

Tests should cover the flag with brand settings null, with the flag null, false and true, and check that only false skips the request. They should also cover message matching: equal normalized messages, different ones, and a null error message.